The trip view model builds its leg rows with collection helpers whose names (I0, w0, x0) don't say what they do. The code should read plainly and clearly take the trip's final leg and the stops between the first and last, so its intent is easy to verify and maintain.

TripViewModel takes the last leg through trip.legs.I0(), and the comment above that call says lastLeg.destination must be non-null because the end row unwraps it with !!. For intermediate stops it calls stops.w0().x0() and maps each remaining stop to a pseudo leg of type __PSEUDO_INTERMEDIARY_STOP. From the way they are used, these unclear helpers probably stand for last(), drop(1) and dropLast(1). The opaque names hide what the code does and make it hard to check that boundary stops are excluded. Swapping in the standard Kotlin calls makes that explicit.

Before replacing them I still need to check that I0, w0 and x0 really behave that way, and whether other code uses them or whether they can be removed. last() throws when legs is empty, so a trip always having at least one leg stays an assumption. drop and dropLast return an empty list when there are fewer than three stops. A test should confirm that only interior stops become pseudo legs and that the final leg's destination feeds the end row.